The native ad loading code in this screen, and in the other activities that load native ads the same way, calls the ad loader through single-letter members such as b, c, d and a. Nobody can tell which call registers the ad callback, which sets the listener, or what is being added to the request. The members should have descriptive names so the code reads clearly and is easier to maintain. Loading behaviour must stay exactly as it is.

Today TrackerActivity builds an AdLoader.Builder for the "third_native" unit. It registers NativeAdListener through builder.b and NativeListener through builder.c. It adds a hashed test device ID to requestBuilder.d, then loads through adLoader.c.b4(adLoader.a.a(adLoader.b, request), 3). The surrounding code already uses a readable name, remoteBuilder.withNativeAdOptions. That makes the cryptic calls harder to follow, because they read as if they do something other than registering a native-ad callback, setting an ad listener, converting the request with the context and loading it.

I am renaming the members on the builder, request builder and loader: forNativeAd, withAdListener, testDeviceIds, remoteLoader, loadAds, requestConverter, convert and context. It is a pure rename, so the argument 3, the test ID string and the RemoteException logging all stay as they are. Because the members are shared, every caller has to move together: AudioActivity, MobileInfoActivity, Main_Activity, Home_Activity, PinCodeActivity and the ad classes themselves. A build that compiles is the main check. A test would pin down that forNativeAd and withAdListener still receive the listeners, and that loadAds still gets the converted request with a count of 3.